NotificationStyle types its builder field as k71 and its apply method as taking g71. These names are unclear, so readers and subclass authors cannot tell what they stand for. Both should use the real AndroidX notification types, so the class reads and type-checks against the NotificationCompat API.

Right now NotificationStyle keeps its builder in a public field of type k71, and it declares an abstract apply(g71 builderAccessor). The surrounding code, including the "androidx.core.app.extra.COMPAT_TEMPLATE" key in addCompatExtras and the getTemplateName contract, clearly models the AndroidX NotificationCompat.Style pattern. So k71 is probably meant to be NotificationCompat.Builder, and g71 NotificationBuilderWithBuilderAccessor. I'll import both from androidx.core.app and retype the field and the parameter. addCompatExtras and getTemplateName keep their current bodies and signatures.

Changing the abstract signature forces every subclass to change its apply override. Any code that assigns or reads builder as k71 also needs a look. It's possible k71 and g71 still appear in other classes, and those should be brought in line rather than left half-converted. A compile of the module is the main check. A small test could build a concrete style, attach a NotificationCompat.Builder, and confirm addCompatExtras still writes the template key.